On the control screen, voice control and target following can leave the drone's sticks in the wrong state. Turning voice control off should return the right stick to centre, not leave it at the last spoken command. Closing the screen while listening should stop the recogniser so it stops consuming phrases for a screen that is gone. Starting to follow a target that is not moving should send the centred value rather than a stale or drifting one. These cases need to be covered by tests so the behaviour stays put.

The control activity tests already open the screen, can show the sticks and can read the outgoing 0x66 control packet of length 20. The tracking test stops once the follow button becomes visible after a box is dragged on the overlay. Nothing yet checks what the packet holds after voice is switched off, whether listening survives the activity being torn down, or what following sends. Those are the gaps where a stale stick value or a leaked recogniser would go unnoticed, so I am pinning them down from the outside through the packet and the recogniser's phrase queue.

For voice, I grant RECORD_AUDIO and mark a frame as seen. Then I toggle the audio button on, idle the looper, toggle it off, and assert that bytes 2 and 3 of the packet are both 128. Next I queue "FORWARD" in the test SpeechRecognizer's PHRASES, turn listening back on, and step the main looper one task at a time until the button's tag reads true. Only then do I pause, stop and destroy the controller and idle. If closing the screen really stops listening, the phrase is never taken, so removing it from PHRASES must still return true. Stepping with runOneTask rather than idling is deliberate: a full idle could let the recogniser consume the phrase before the teardown I want to test.

For tracking, I also set frameSeen and then press the follow button. Because the follow logic probably runs off the main thread, I sleep briefly and idle a few times before asserting that byte 3 is 127 for a target at rest. Since I null out the controller after destroying it, the shared tearDown probably needs to tolerate a null controller, as the welcome screen test's does. That still needs a look.